The face-recognition screens' binding classes still expose generic view names such as recyclerView, which no longer match the view ids in the layouts. They also give callers no straightforward way to inflate a binding from a LayoutInflater. The AI recognition screen's binding should name its list after the layout id. Callers should be able to inflate it directly, with or without a parent, as the other face screens now can.

Right now FragmentAiRecognitionBinding holds faceImage, recyclerView and toolbar, all set through its constructor. The only other API it exposes is the abstract setHolder for AIRecognitionHolder. The field name recyclerView doesn't follow the layout's id, which is probably rv_faces. The sibling bindings for familiar, strange, management and add-familiar screens are being renamed the same way, to rvFamiliar, rvStrangeFace, tvSync and etNickname. So I rename the field and the constructor parameter to rvFaces. That keeps every binding consistent with its XML ids. I keep the constructor's argument order and the single observable slot, super(_root, 1, ...), unchanged. That way the concrete Impl class only needs its argument names checked.

For inflation I add the two usual static inflate overloads. The short form delegates with a null root and attachToRoot false. The full form calls ViewDataBinding.inflateInternal with R.layout.fragment_ai_recognition and a null component, which needs the ViewGroup and LayoutInflater imports. Every caller that used binding.recyclerView, probably the AI recognition fragment and its Impl, still has to be switched to rvFaces. A test should inflate the binding with no parent, check that the root isn't attached, and check that rvFaces is non-null.